Every photo taken with the camera view creates a new shutter-sound player and never frees it. Over a long session of repeated captures this leaks native audio resources. The shutter click should still play on each capture, and its resources should be freed when the camera container is released.

Right now playShutterSound builds a fresh android.media.MediaActionSound on each call, plays SHUTTER_CLICK, and drops the object. MediaActionSound holds native sound resources until release() is called. Nothing calls it, so each shot leaves one behind until garbage collection, if it ever happens. Rapid shooting multiplies the waste. Creating the player fresh each time may also delay the click while the sound loads.

I'll keep a single instance in a field. I'll create it lazily inside the existing try/catch, so a failure to build it is still caught the same way, and reuse it for later clicks. The container's release() already frees the camera, so that is where I'll release the sound and null the field. Nulling it lets a later capture after release lazily build a new one instead of calling play on a released object. A test should check that repeated captures reuse one instance and that release() frees it and clears the field.